The News4Adapter list, like several sibling adapters, is written against unclear short names: a RecyclerView base class `g_2`, a view holder base `d0`, and an image loader `c_2` called through `t`, `u` and `w0`. These probably don't resolve against the public RecyclerView and image-loading APIs the project builds with, and they are hard to read. The adapters should compile against the standard public APIs and behave exactly as they do now.

Today News4Adapter extends `RecyclerView.g_2`, and its `ViewHolder` extends `RecyclerView.d0`. In `onBindViewHolder` it loads each row's image with `c_2.t(context).u(...).w0(holder.iv_pic)`, reading the "pic" key from the map. It then sets `tv_name` from "name" and attaches a click listener to `ll_item` that reports the position captured at bind time. The short names are unclear and probably don't match the published RecyclerView and Glide classes, so I'll map them to their public counterparts: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(context).load(...).into(...)`. I'll leave the binding logic, the map keys and the click handling alone.

I'm doing this as a direct rename in each adapter rather than adding a shared image-loading helper. The same pattern repeats in NewsAdapter, GuangFuZiXunAdapter, ChangJiaAdapter, ShoppingAdapter, KongJianAdapter, HomeDownAdapter and probably others. A one-to-one substitution keeps each file reviewable and avoids changing behavior. A map without "pic" still passes null to the loader, and how the loader handles that still needs a look. Other adapters that use the old names need the same treatment, or the build stays broken. A test should confirm the project compiles and that binding a row sets `tv_name`. It should also confirm that a missing "pic" key doesn't crash, and that clicking `ll_item` reports the bind-time position.